The PIN setup and verification composables are split across separate holders, ComposeUtilsPin and ComposeUtilsKyc. That makes callers and recompose helpers guess which holder has which screen or button. Every caller should reach them through the one ComposeUtils holder, so call sites are consistent.

The x50 recompose lambda currently re-invokes ComposeUtilsPin.PinPlaceholderRow with its saved modifier and changed flags. Its doc comment names the same holder. Once the PIN and KYC composables live together under ComposeUtils, that reference points at a holder that no longer has the function, and the file stops compiling. The fix is simply to retarget the call and the comment to ComposeUtils.PinPlaceholderRow. The arguments stay the same: modifier, the Composer cast, and updateChangedFlags(changed | 1). The kind != 1 guard and its IllegalStateException also stay as they are.

I could keep a thin forwarding ComposeUtilsPin object instead. But that just preserves the split the task wants gone. The same retargeting has to happen in the sibling helpers (o40, km2, f32, i30, h30, l30, w9), in MainScreen's direct call, and in the zj1 doc. Anything else still naming the old holders needs a search. A test should recompose the PIN placeholder row through x50 and confirm that it renders.